The trip log test assumes the newest log file is always the first entry in the log list, and that the file from yesterday sits somewhere after it. That ties the test to one display order. The test should instead find each file by its label, check that the current log comes before yesterday's, and upload the entry it actually finds.

Right now the test checks that the adapter count equals `count`. It then asserts that item 0 starts with "行程创建时间：provider-T1002-", which is a prefix match and not the exact current file name. It checks that yesterday's label appears somewhere in positions 1 to count-1, and it clicks child 0 before expecting `current` to be the uploaded file. So the test hardcodes that the newest entry sits at index 0. If the list shows other files, or sorts them in any other way, the test breaks or clicks the wrong row, even when the feature still works.

I'll collect every adapter item into a list and assert the size against `count`. Then I look up the exact label for `current.getName()` and require that it exists and appears before yesterday's label. That keeps the point of the ordering check without pinning an index. Because `indexOf` gives -1 for a missing item, the `newest >= 0` guard matters, and the strict less-than also fails when yesterday's label is absent. The click then goes to `newest` using `getChildAt(newest)`. That probably only works while the row is laid out among the visible children, which holds for a small list. The upload assertions stay the same.